The notice screen's tab fragment, NoticeTabsFragment, does not compile. It imports NoticePagerAdapter from a package path that does not match where the adapter lives. It also calls short, unclear methods such as A(), I(), K(), c(...), b(...) and overrides V0(), which the AndroidX Fragment, ViewPager and TabLayout APIs do not provide. The fragment should build again and keep its current behaviour. It opens on the tab named by "crmItemChildPosition", keeps the tabs and pages in sync, and shows the configuration error text when the module is not set up.

The fragment binds the header, error text, TabLayout and ViewPager. It reads "crmItemChildPosition" from its arguments into selectedPosition, then builds a NoticePagerAdapter with the tab count, that position and the tab titles. When configuration is missing, it hides the header and shows config_error in the error text. The logic itself looks fine. The trouble is that none of the framework calls resolve. A(), I() and K() are not Fragment methods. viewPager.c(...) and tabLayout.b(...) are not listener registrations on those widgets. The @Override on V0() has nothing to override. The NoticePagerAdapter import also points at Admin.notice.board.list.adapter, and the class probably sits in Admin.notice.adapter. I want to confirm that against its package declaration.

From how each call is used, the mapping is clear. The activity handed to SessionManager and getResources() is getActivity(). The Bundle read with getInt is getArguments(). The pager listener is addOnPageChangeListener, and the tab listener is addOnTabSelectedListener. The lifecycle override that only calls super is onResume. The one real choice is the FragmentManager for the adapter. RestaurantTabsFragment uses getFragmentManager() for its adapter, but these pages are nested inside this fragment's own ViewPager. getChildFragmentManager() is the correct owner for them, and ClubFragment does the same. I am going with the child manager so the pages' lifecycle follows this fragment.

Edge cases stay as they are. If getArguments() is null, selectedPosition keeps its default. If the key is missing, getInt returns 0, so the Active tab opens first. The error branch calls getActivity().getResources() with no null check. I am only renaming here, so it behaves the same as before. The same renaming is happening in sibling fragments like RestaurantTabsFragment and FamilyDetailFragment, so imports and call sites elsewhere that point at the old adapter path probably need the same fix.

A test should check three things. First, that the fragment builds. Second, that with "crmItemChildPosition" set to 1 the pager opens on page 1, and with no arguments it opens on page 0. Third, that selecting a tab moves the pager and swiping the pager updates the selected tab. A configuration-missing case should also show the config_error string while the header is hidden.